The loading-dialog helpers on our base activity have misleading names. The call that hides the loading dialog is named as if it checks and requests something, which is easy to confuse with the permission handling the base class inherits. The call that shows the dialog carries a stray "2" suffix. Screens such as the room-change price confirmation use the pair on every request and error path, so readers keep misreading them. We want the pair to plainly say "show loading" and "cancel loading" everywhere they are used. Behaviour must stay exactly the same.

In BaseActivity, checkAndRequest() does one thing. If loadingDialog is not null and is showing, it dismisses it, and it catches any exception. showLoading2() inflates R.layout.loading, reuses a single dialog, and puts a fresh content view in it each time. This activity uses the pair around every network call. submitChangeRoom, unlockOrder, loadDayPrices and submitPayment each show the dialog first and call checkAndRequest() in both onSuccess and onError. So the code behaves correctly. The problem is only what it says to a reader.

BaseActivity extends DynamicPermissionsActivity, so checkAndRequest reads like "check permissions and request them." Several OTA presenters' showProgress callbacks even have comments apologising that hiding the loader "goes through checkAndRequest rather than a direct hide." Those comments exist only because the name misleads. The "2" in showLoading2 suggests a first variant, and nobody can say what the difference would be.

I could add new methods that delegate to the old ones, or mark the old ones deprecated. That would leave two names for one action, and the confusing name would keep turning up in new code. A plain rename to showLoading() and cancelLoading() keeps a single path. The bodies do not change, so the dialog lifecycle, the null and isShowing guard, and the swallowed exception all behave exactly as before.

Before renaming I need to check for collisions and silent breakage. If BaseActivity or DynamicPermissionsActivity already has a showLoading or cancelLoading, possibly with a different signature, the rename could merge with it or overload it by accident. Intermediate classes such as CommonCalendarActivity and BaseOtaOrderActivity need the same check. Any subclass that overrides checkAndRequest() or showLoading2() would stop overriding after the rename and fall back to the base behaviour with no error, so I will search for overrides. It is also worth looking at whether the permission base class uses a checkAndRequest of its own; if so, the current name shadows or overloads it, which is one more reason to move off it.

Every caller has to move in the same change or the build breaks. That covers this activity and the OTA activities' showProgress callbacks. It covers XuanPeiManagerActivity, WebViewActivity (show on create, cancel at progress 100), the search-order activities' onEmpty and onDataLoaded, and FaPiaoCalenderActivity. It also covers the callers that cast their context: JsItemDialog casts to BaseActivity, and BaseFragment posts both calls through runOnUiThread. Comments that name the old method, like those in the OTA screens, should be updated so they do not point at something that no longer exists. Reflection or string references to the old names are unlikely, but I will grep for them anyway.

Compiling the project is the main guard. Beyond that, a test should fix the behaviour. After showLoading(), the dialog is showing. After cancelLoading(), it is not. Calling cancelLoading() with no dialog, or a second time, must not throw. Calling showLoading() twice must reuse the same dialog. For this screen, a check that the error callbacks of loadDayPrices and submitPayment leave no dialog visible would confirm the wiring survived the rename.